Across the app's fragments and adapters, view lookups still cast each findViewById result explicitly, for example to TextView or RecyclerView. Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings. The task is to drop them so the view setup code is shorter and warning-free, with no change in behaviour.

In Fragment_Notifications, the fragment setup looks up recyclerView and tvNoRecords from rootview with an explicit cast on each. The inner RecyclerViewHolder does the same for tv_sr_no, tv_noti_date, tv_noti_title and tv_noti. Because findViewById is generic over View, the type is inferred from the field being assigned, so each cast is redundant. The cleanest fix is to delete the casts and leave the ids, the assignment targets and the order of statements untouched. One alternative is to switch to view binding, but that is a much larger change to layouts and build config. Another is to suppress the lint warning, but that hides the noise without removing it.

The same pattern appears in other fragments and adapters, including Fragmentfarmerlist, FragmentSampleOrderCart, Fragment_Pin_Location and AddTalukaOnTourPlan, so I'm doing them all in one pass. Inference always gives the type the field is declared with, so no field declaration needs a check. No new test is needed: a clean compile plus the existing screens behaving the same covers it.